The test helper class Screens uses a cryptic abbreviated name for its component-lookup helper, and tests elsewhere use similarly terse names. These should be spelled out so readers can tell what the helpers do. Callers in other test files must still compile.

Screens has a static helper `comp(Form, String)` that looks up a symbol in the form environment through `lookupInFormEnvironment`. `view`, `get` and `type` all go through it. The abbreviation hides that it returns a component. I am renaming it to `component` so it reads like its siblings `view`, `click` and `type`, and so it matches the private helper in OptionsTest, which is getting the same rename from `c`.

The body does not change, so behaviour stays the same. The new name shadows nothing awkward here. Inside `get` and `type` the local variable is already called `component`, and Java keeps methods and variables in separate namespaces, so `Object component = component(form, name)` compiles.

The method is package-visible, so every external caller of `Screens.comp` has to be updated too. SendExitLanguageTest is one, and I still need to check for others. No new test is needed. The existing tests compiling and passing unchanged is the check.